The static map on GameManager that holds download state per package-and-version key is called rankCache. The name suggests it caches rankings, so anyone reading an adapter, view holder or test that looks up a game's DownloadInfo through it is misled about what it holds. Give it a name that says it maps game keys to their download tasks, and have every reader, writer and test use that name, with download behaviour unchanged.

Today every screen that shows a download bar or box builds a key with GameManager.buildKey from the package name and version code, then looks up GameManager.rankCache for a DownloadInfo. If one exists, the view is restored from it. The tests also put entries into this map, clear it in setUp, and read statuses from it. The tests check values such as 6 for update, 5 for open, 0 for not installed, and 1 after a refresh. Nothing in this usage is about ranking. The entries are per-key download tasks, so the name gives a wrong picture of what the map holds.

I plan to rename the field to taskMap and leave its type and keying alone. An alternative would be to wrap it behind accessor methods on GameManager. That would touch every caller in the same way and add a layer that nothing needs yet, so a plain rename is the smaller change. Since the field is public static and is accessed directly, I need to update every reference. That includes the category adapter, the update, single-column, search-result, simple-game and item view holders, the banner fragment, the detail and news load callbacks, and the tests. The wider project still needs a search for any remaining rankCache uses, including places that populate the map, probably inside GameManager and the download manager's refresh path.

This test file asserts statuses under keys like XIANJIAN#12, XIYOU#8 and RACING#6. After the rename, those assertions should read the same values from taskMap. The install and removal flows should keep producing the same statuses, which shows the rename changes no behaviour.